The method names on the Screen interface do not match what the methods do. The per-frame update that receives elapsed time is called onKeyPressed. The real key handler is onKeyReleased. onHide runs when a screen becomes current, and onShow applies a pending screen switch. Anyone reading or extending a screen, such as the high-score screen, is misled. The names should describe the real roles, with no change in behaviour.

Today the game loop calls onShow on the selected screen every pass, and that call applies any pending switch. When the selected screen changes, it calls onHide on the incoming screen. After a completed paint it calls onKeyPressed(elapsed, elapsedTotal). Canvas key events arrive through onKeyReleased(key, gameAction). In HighScores, onKeyPressed therefore ticks the dialog, and onKeyReleased is where the 5 key and the FIRE game action confirm a slot. I rename these to applyPendingSwitch, onEnter, update and onKeyPressed. The paint flag becomes fullRedraw, which is how Dblduk already treats it with forceRedraw.

Because the interface changes, every implementer has to change together: HighScores, DialogScreen, Dblduk and GameMIDlet. Callers need the same care. The main trap is the swap of names. HighScores must forward its per-frame call to dialogScreen.update and its key call to dialogScreen.onKeyPressed, so that the two are not crossed. Dblduk's onCommand now calls onKeyPressed. Renaming resetScreen to applySoundSetting also touches GameMIDlet's loop. A check should confirm that slot confirmation and the dialog's idle timing behave exactly as before.